The account repository can load a user's personal accounts and the chosen account's menu. It cannot yet load the user's profile, apartment, house or the organization serving the account. Screens such as the profile screen need this data through the same repository rather than calling the API directly.

Today AccountRepository covers the personal accounts, the chosen account and loadMenu, which takes userId, companyId and accountId and returns an hf.j_2 of BunchMenu. Nothing in it returns profile, apartment, house or organization data. The use cases behind the profile presenter are moving, with ProfilePresenter switching to SettingsUseCase2, so the repository needs to expose these reads. Then use cases can wrap them with BaseUseCase's error and scheduler helpers. I'll add four parameterless loaders, each returning hf.j_2 like loadMenu does: ProfileResponse, ApartmentInformation, HouseInformation and OrganizationInformation.

They take no arguments, unlike loadMenu. The chosen account is probably resolved on the server side or in the API layer, and that still needs a look. In AccountRepositoryImpl each loader just forwards to the matching ResidentApi call (getProfile, getApartment, getHouse, getOrganization). Any test doubles of the interface must implement the new methods. A test should check that each loader delegates to its API call and passes the result and errors through unchanged.